Some transitions in the game canvas leave stale state behind. When play moves into the ending sequence, into a stage-intro page, or into the 80–89 transition phase, the per-phase flag that gates updates is not reset. The flag then keeps whatever value the previous phase left, and the new phase may not advance. Separately, when the results page is entered as the exit tile is taken, the previously taken exit is not recorded the way normal exit handling records it, so results can score from the wrong exit. Every phase entry should start from a clean, consistent state.

Several phase entries set phaseTimer and frame but leave `running` as the previous phase left it. This happens at the two switches into the 4000 ending phase that load "/tk_end1.t", at the entry into phase 2000 that calls buildStagePath and reads the stage text, and at the code 80–89 branch into 2100. The results entry at 5000 already sets running = true, so these others are inconsistent with it. If the earlier phase cleared `running`, the new phase probably stalls or skips its per-frame logic. I'll set running = true alongside phaseTimer and frame at each of those points. That is the smallest fix, and it matches the pattern already used at 5000. Resetting it in some shared phase-change helper would touch transitions I haven't checked.

The 5000 entry taken as the exit tile is entered also skips what checkTile probably does, which is copy curWeapon into previousWeapon. I'll do that copy there so results see the exit just taken; I should confirm that checkTile really does this. Tests should check that each of these phases advances its frame after entry even if running was false before. They should also check that the results after an exit-tile entry show the current exit as the previous one.